In the crop screen's non-scaled output path, the temporary bitmap holding the letterboxed result is named `desc`, which reads like "description" and confuses readers. Rename it to clearly mean the destination bitmap. Cropping behaviour must not change.

When `outScale` is false, the code creates an `outputX` by `outputY` RGB_565 bitmap. It wraps it in a `Canvas`, fills it with `outScaleBackgroundColor`, and draws a scaled copy of `result` centered along one axis, based on how the aspect ratio of `bound` compares with the output. It then assigns that bitmap back to `result`. The local is called `desc`, which is probably a typo for "dest" and suggests a description string. It is really the destination surface the canvas draws into.

I only rename the local to `dest` in its three places: the declaration, the `Canvas` constructor, and the final assignment to `result`. The variable is local to this else branch, so nothing else in the file or project refers to it, and no other code needs to change. Behaviour is identical. A test would only need to confirm that a non-scaled crop still produces a letterboxed bitmap of the requested size.